The reason codes for refunds and for giving up orders are written as raw numbers in several places: 6 and 7 for reason-list types, and 10000 for "other reason". Their meaning is easy to misread, and it can drift if one site changes. Give them named, shared definitions so every screen and dialog agrees on what each code means.

Right now the refund detail screen calls CommonPresenter(this).listReason(7) when it first builds the refuse-refund dialog, and nothing there explains what the 7 is. The refund apply screen asks for type 6. It compares and appends id 10000 as the "other reason" entry in four places. The give-up-order dialog also checks 10000 before it accepts empty text. The literals are spread across files, so a typo or a server-side renumbering would break one site without any error. I'll use named values in a shared constants holder in the app package, with store-refuse-user-refund, store-refund and other-reason ids. I prefer that to per-class companion constants, because several classes share the 10000 id.

Behaviour has to stay the same. The refuse dialog must still be created only once, inside the first callback. The apply screen must still append "other" when the server omits it. The dialog must still let a null selection through. A test should check that the constants equal 7, 6 and 10000. It should also check that picking "other" with empty text is still rejected.